On the "my loves" list screen, pulling to refresh while no user is logged in leaves the spinner turning forever. A failed network request during load-more also leaves the list's footer stuck loading. Both states should end cleanly so the user can retry.

The refresh method sets isRefresh to true and then bails out if UserDo.getLoginUser() returns null. It never clears the flag or stops the swipe layout, so the spinner stays on and later refreshes may be blocked by the stale flag. The fix is to reset isRefresh and call setRefreshing(false) on the view's swipe before returning. Silently skipping is not enough, because the UI already shows a refresh in progress.

In the network callback's onError, the code calls netError() and resets isRefresh, but the adapter's load-more state is never told the load failed. The adapter in play depends on type: paintAdapter for 1, songAdapter for 2, videoAdapter for 3, and otherwise voiceAdapter. I'll pick it the same way and call loadMoreFail(), guarding against null since some adapters are probably created lazily. Tests should check that the spinner stops when no user is logged in, and that the correct adapter's footer shows the failed state after an error.